FlashPlayerActivity carries dead statements whose results are thrown away. A bare getAssets() call does nothing. StringBuilder objects are built with debug text and never used. ex.toString() calls sit in reflection catch blocks and their return value is ignored. They add clutter, cost a little work at runtime, and draw static-analysis warnings. Clean them out without changing how the config is parsed or how WebView methods are called.

In the config-parsing block, getAssets() is called and its return value is dropped. The config is read through a FileInputStream built from GameConfig.getGameDir(this.apkId), so the asset manager is not needed here. There are three `new StringBuilder(...).append(...)` expressions: one after parsing the dpad layout mode, one after the parse loop, and one in the catch. None of them is assigned, logged or printed. The reflective WebView call has three catch blocks that each call ex.toString() and discard the result. All of these are probably leftover logging whose log call is gone. Each is a pure expression with no side effect, so deleting them does not change behaviour.

I could restore real logging instead. That would change output and is a separate decision, so I'm only deleting the dead code. The catch blocks stay in place and become empty, which keeps the current swallow-and-continue behaviour. The finally block that closes fis is untouched. Nothing else depends on these statements. A test only needs to confirm that ControlState.layoutMode and the FlashKeys parsing still come out the same for a sample config.xml.